The React host activity crashes if it is started with an intent that has no extras. It then tries to put its start time and instance address into a missing bundle. It also assumes a "biz" extra is always present, so any refresh or broadcast event crashes the screen when that extra is missing. The screen should open normally without extras or "biz". When "biz" is absent, those events should just be ignored.

In onCreate, mParams comes straight from getIntent().getExtras(). That call returns null when the intent carries no extras, and the existing comment already admits this. The next putLong("timeStart") and putString("EZAddress") would throw a NullPointerException. Further on, mBiz is read with mParams.getString("biz"), which can also be null. A comment states mBiz must be non-null because both onEventMainThread handlers call mBiz.equals(event.biz). So any EZHybridRefreshEvent or EZHybridBroadcastEvent reaching this activity without a biz would crash on the main thread.

For the bundle, I'll fall back to an empty Bundle when getExtras() returns null. The rest of onCreate can then stay as it is: the puts, the data-cache lookup, and createReactActivityDelegate, which reads mParams through getLaunchOptions. An alternative would be to finish the activity or bail out early, but opening with just timeStart and EZAddress seems more useful than refusing to open. For the events, I'll guard both handlers with mBiz != null before calling equals. I'm not using event.biz.equals(mBiz) because event.biz might be null too. The null check on our side means a screen without a biz simply matches nothing, which is the behaviour I want. The two comments about mParams and mBiz need rewording to match.

Tests should pin down three things. First, launching with a bare intent yields launch options containing timeStart and EZAddress without throwing. Second, with biz absent, both event types are dropped without an exception. Third, with biz set, matching events still update the root view or emit to JS exactly as before.